Pinching a photo in the gallery should zoom it about the point between the fingers, and a pinch inside a pager should not turn the page. Today the multi-touch tracker is never fed touch events and cannot report whether a pinch is under way, so the photo view cannot react to pinches.

Today MultiTouchTracker only sets itself up from the view configuration and has a reset that recycles both stored event copies and clears the progress flags. Nothing drives it from a MotionEvent stream, and nothing exposes inProgress. The photo view needs both: one to get onScale calls with the span ratio and focus, the other to ask the pager parent not to intercept while a pinch runs. So I am giving the tracker an onTouchEvent and an isInProgress. A second pointer going down (pointer count exactly 2) resets, copies the event as prevEvent and starts the gesture. Each ACTION_MOVE while in progress refreshes spans and focus through updateFromEvent and calls the listener. ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL all reset.

The subtle part is prevEvent. I replace it only when the listener returns true. An unhandled step then keeps the old base, so small changes add up rather than being lost, and I recycle the old copy before obtaining a new one. A third pointer going down does not restart the gesture, while any pointer lifting ends it. Tests should pin down start on the second pointer, accumulation after an unhandled step, and isInProgress going false after pointer up or cancel.